The network model classes bring in Moshi's Json annotation under odd aliases such as SerializedName2 and k_2. That makes them look like Gson and hides which library maps the JSON keys. Use the plain Json name everywhere, and keep every wire key and field type exactly as it is.

In OrderGiftCard, Moshi's Json is imported under the alias SerializedName2, and the KDoc names SerializedName2 as the source of the JSON keys. The alias is misleading. It reads like Gson's SerializedName, so a maintainer could wrongly think Gson does the mapping. Another model uses a different alias, k_2, which is unclear. Behaviour is not the problem here, only readability and consistency, because an alias resolves to the same annotation at compile time.

I'll drop the alias and import com.squareup.moshi.Json directly. Each annotation keeps its name argument unchanged, e.g. "idCompraEntregaSku" on skuPurchaseDeliveryId, which stays a Long. The KDoc should also say Json. I'll do the same in the sibling models: the gift card pin responses, ItemResponse, StorePickupDto, SellerCommunicationItem and the rest. Nothing else should move. A serialization round-trip test per model would pin down that the wire keys decode as before.